Several activities read the logged-in user's database UID, user ID and node code from local storage using bare numeric keys, and handler message codes are also plain numbers. It is hard to tell what each number means, and a key could drift between screens without anyone noticing. The lookups should refer to shared, named definitions so every screen uses the same meaning.

In Activity_DA251T0I01, when the screen builds its BonaJsonManager, it sets the gv_dbUid, gv_userId and NODE_CODE header attributes from BonaLocalDBUtil.simpleSelectKey called with the bare numbers 7005, 7001 and 7002. Activity_EntryBase.newRequest does the same thing with the same numbers. The entry screens also use 6201 and 6200 as handler message codes for printer connection and print finish. Nothing ties a key number to its meaning except the header name next to it. The app already imports its R class from com.ixtetec.mobile.dionysos.xms, so I will put shared named values in a Config class in that same package rather than defining local constants in each activity. Local constants would only move the duplication around.

In this activity the work is limited to the three header lookups and the Config import. The DT, SAL_CHRG_CD and SAL_CHRG_NM headers keep their existing sources. The main risk is mismatching a name and a value, so I need Config.KEY_DB_UID to equal 7005, KEY_USER_ID 7001 and KEY_NODE_CODE 7002. If these are compile-time constants, they will also work as switch case labels in the entry screens. A test should check that the request headers hold the same stored values as before for each key. Other screens that still use bare 70xx or 62xx numbers probably need the same change, and I still need to check for them.